The application's DI context is created on its own inside the dicontext module and is not tied to the Application. The container's own initialization should own it. DiContexts.of should return the context the container builds for the Application. The registry's internals also need to be reachable from that container code.

Today DiContexts keeps a volatile root built in a synchronized init() from a DiContextFactory with a no-op holder provider. That init() also installs resolverFactory, and of() just returns root, ignoring the Context it is given. DiContextRegistry hides its factory, observers, parents and queue as private. That suits a registry driven only from inside itself. I plan to move root creation and resolver setup into the container's com.vk.di.init() and have of() go through applicationContextFactory with the Application. That container-side code probably needs to read or drive the registry's factory, its weak observers map and its reference queue directly. So the simplest step is to drop private on those four members rather than add accessor methods.

The cost is that callers could mutate observers or poll queue out of step with the registry's own bookkeeping. I need to check that nothing outside does that casually. of() also now casts the factory's result to DiContext2, and calls made before init() behave differently, so that path needs a look. A test should pin that of() returns the same context for the same Application and that the weak entries still clear after collection.